The forum callback adapter, which backs Consumer, Function and Predicate for many callers, still carries throwaway local variables in most of its switch branches. They read fields such as a request code, default modes, default indices, default states and diff callbacks from unrelated screens and adapters, and nothing ever uses them. Because of them, this forum class depends on the main, worship, light-up and single-article packages for no reason, and every branch is harder to read. Please remove them. Each branch must still behave exactly as it does now.

In accept, test and apply, each branch switches on type and does the same two things: it checks that handler is not null with Intrinsics.checkNotNullParameter, then calls handler.invoke(p0). test casts that result to Boolean, and apply returns it. Many branches also first assign a local that is never read. The fields are MainActivity.REQUEST_CODE, LightUpFragment.DEFAULT_MODE, SeekSignExplainActivity.DEFAULT_INDEX, IncenseStickActivity.DEFAULT_STATE, ArticleAdapter.diffCallback and ForumSortAdapter.DIFF_CALLBACK. These locals are the only reason the file imports ArticleAdapter, ArticleDiffCallback, MainActivity, IncenseStickActivity and SeekSignExplainActivity.

These reads do no work. They tie a small generic adapter to screen classes in other packages, and the numbered variable names (requestCode0 through requestCode4, diffCallback1 through diffCallback4, defaultMode2, defaultMode3) add noise. I will delete each dead assignment and the five imports that then have no use. I will not touch the null check, the invoke call, the Boolean cast, the existing comments, or the shape of each switch, including the default branches.

Deleting the statements is better than keeping them behind some shared constant or helper. No value is consumed, so anything I kept would still be dead. I am also not merging the many identical cases into fewer branches. That would be a separate refactor, and it would make it harder to compare this change against the current behaviour type by type.

There is one point to check before I call this behaviour-preserving. Reading a static field can start class initialization. If REQUEST_CODE, DEFAULT_MODE, DEFAULT_INDEX and DEFAULT_STATE are compile-time int constants, the reads are inlined and removing them changes nothing at runtime. diffCallback and DIFF_CALLBACK are objects, so reading them does initialize ArticleAdapter or ForumSortAdapter the first time. I still need to confirm that none of the static initializers involved has a side effect that later code relies on. That is probably not the case, since they look like plain callback instances. Null handling stays the same: a null handler still fails at checkNotNullParameter. In test, a non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException when it is unboxed. Types without their own case still fall into the default branch in each method.

The same pattern also appears elsewhere. ExplainObserver has a dead SeekSignExplainActivity.DEFAULT_INDEX local in each position case, and I will clear it there in the same way. That class keeps its activity null check, its content checks and its binding updates. Other classes probably hold similar dead reads too, so I will search for every remaining use of these fields. Where a field ends up with no readers at all, removing it is a follow-up question. It is not something this cleanup has to settle.

Tests should fix the dispatch contract for a range of type values: values with their own case, including 3, 4, 7, 11, 12, 17, 19, 20, 27 and 28, and a value with no case so the default branch runs. For each, accept should invoke the handler exactly once with the given argument, and apply should return the handler's result unchanged. test should return the handler's Boolean, throw ClassCastException for a non-Boolean result, and throw NullPointerException for a null result. A null handler should fail before anything is invoked. ExplainObserver should keep updating the same views for each position.